The question bean that travels between screens through a Parcel still leans on small helper types with meaningless names. One does its null checks and another marks its default-argument constructor. Nobody reading the class can tell what those calls do, and the rest of the app is moving to the standard Kotlin runtime. This class should do the same, so it reads plainly and builds against the real Kotlin library. Behaviour must not change: null arguments must still fail with the same parameter names, defaults must stay as they are, and parcelling must still round-trip.

Today every non-null input in this class is guarded the same way. The main constructor guards question, item1–item4, explains and url. The setters guard with the "<set-?>" name. The Parcelable creator guards "in", and writeToParcel guards "parcel". Each guard checks for null, calls g_2.a with the parameter name, and then does throw null. There is also a second constructor that takes a bit mask and a trailing marker parameter of type e. It fills defaults from the mask: "" for the strings, 0 for the answer, 1 for subject, false for isCollect and null for the ID. The names g_2 and e are unclear. Their only job here is to report a null parameter and to act as an unused constructor marker.

The need is to express the same intent with the standard Kotlin runtime that sibling files are switching to. For the guards, Intrinsics.checkParameterIsNotNull(value, name) is the direct counterpart. It takes the value as well as the name and throws when the value is null. I keep the surrounding if (x == null) block and the trailing throw null. The control flow then stays identical: the new call only runs on the null path, and the throw null remains as a backstop. The parameter-name strings stay exactly as they are, including "<set-?>" for the setters and "in" and "parcel" for the Parcel methods. Any message someone relies on therefore keeps the same name.

For the marker parameter I could reach for the runtime's own default-constructor marker type. Plain Object is simpler, though, and adds no dependency on another internal class. The parameter is never read; the body only uses the mask and forwards to the main constructor. Because the two constructors differ in arity, no overload ambiguity arises. What I need to check is every caller of the thirteen-argument constructor. A caller that passes a cast null of the old marker type would no longer compile once those helpers go. An untyped null is fine.

Edge cases are mostly about keeping the existing semantics. A nullable ID still goes through without a check. The mask logic and its defaults are untouched, so an all-bits mask like 2047 still yields a fully defaulted bean. The writeToParcel and createFromParcel ordering does not move. Only the null guards at their entry change.

This is one file in a wider sweep. The other bean classes, the generic list type and the dialog helpers get the same Intrinsics substitution. The dialog code also moves onto the androidx fragment classes and Kotlin Lazy, Unit and Function1. The project has to have the Kotlin standard library available at compile time, so I should confirm the build setup provides it. Once nothing references i.l.c.g_2 or i.l.c.e any more, those helpers may become removable. Whether anything else still uses them needs a look before deleting anything.

Tests should pin the behaviour, not the wording. Passing null to each setter and to each non-null constructor argument should throw. Where the exception message is checked, it should carry the same parameter name as before. Building with the defaulting constructor and mask 2047 should give null ID, empty strings, answer 0, subject 1 and isCollect false. Writing a populated bean to a Parcel and reading it back should reproduce every field, both with and without an ID.